Two test classes each carry their own hand-rolled code for dispatching a finger swipe. HomeTest swipes vertically and WelcomeActivityTest swipes horizontally, and the two build their touch events in slightly different ways. Tests that need a drag gesture should share one consistent way of producing it, so that new gesture tests don't copy touch-event plumbing yet again.

HomeTest has a private swipe that presses down in the middle of a view and moves only in y. It takes ten steps, idling the main looper 20 ms before each one, then lifts and idles a further second. WelcomeActivityTest's swipeLeft moves in x over eight steps. It stamps event times as down plus step times 20 without advancing the looper, and only idles at the end. Both import SystemClock and MotionEvent for this. CloudTest already holds a small touch helper, so it is the natural shared home for a general gesture as a protected static method. That method takes the view, the start point, and a dx and dy, and it keeps HomeTest's timing, which really advances the clock between moves.

HomeTest's swipe stays as a thin wrapper that works out the offset of the middle of "at" within "target" and passes dx as 0. The welcome test passes a start at 90% of the width and half the height, with a dx of -0.8 times the width. Its pacing changes from eight unidled steps to ten idled ones, so the guide page tests still need to confirm the pager turns a page on each swipe. The unused imports go from both test files.